The plan-change adapter is hard to read and maintain because of leftover and confusing local names. It looks up a text view that is never used. It declares the checkbox and assigns it on a separate line. Each network task parses the URL through a throwaway string and an object named "obj". Every alert dialog is built through a variable called "getuserinput" and shown through "alert1", although none of them collects input. I want these locals cleaned up and given clear names, matching the naming tidy-up in the other subscription adapters. Behaviour, messages and requests must stay exactly the same.

The adapter's getView looks up a TextView called cardexpiring from R.id.cardexpiring_ and never reads or writes it. It also declares the CheckBox cbk as final on one line and assigns it from R.id.setNewPlan on the next. Both background tasks start doInBackground by copying params[0] into a String named url, building a URL named obj, and opening the connection from obj. Their onPostExecute methods build every AlertDialog through a Builder named getuserinput and hold the result in alert1. None of these dialogs takes user input. They are fee confirmations, info messages, and a success notice.

Nothing here is functionally broken. The problem is legibility. The names suggest purposes the code does not have. "url" holds a string while "obj" holds the actual URL, and "getuserinput" suggests a prompt where there is only a plain dialog. The sibling adapters are getting the same treatment: meaningful parameter names, "intent" instead of "dashBoard", and "result" and "responseStream" in their network code. This file should end up reading the same way, especially since MyActiveSubscriptionsAdapter already uses URL url = new URL(params[0]).

The approach is mechanical renaming and collapsing, with no restructuring. I drop the cardexpiring lookup entirely. The layout id stays as it is, because other code may reference it and that needs a look before anyone touches the layout. I fold cbk into a single final declaration. The listener captures it, so it has to remain final. In both tasks, URL url = new URL(params[0]) replaces the string-then-object pair. Builders become builder and dialogs become alertDialog. I could factor the repeated info dialog into a helper, but that is a larger change than this cleanup calls for. I also keep the separate Builder and create/show steps rather than chaining, so the shape matches the surrounding code.

Scoping needs care. Each dialog's builder lives inside its own if or else block, so reusing the same name in both branches is legal. The positive-button listener for the fee confirmation does not use the builder variable, so renaming it breaks nothing in the anonymous class. I must not change any string literal. That covers the "CONFIRM" and "CANCEL" labels, "OK" in the fee task and "Ok" in the change task, the fee and success messages, and the "Info" and "Successful" titles. The ordering must also stay: dialog2.dismiss() runs after each show in the change task's result handling. The lowercasing of resultCode and the comparison with "ok" stay untouched.

Removing the findViewById call for cardexpiring has no side effect on the view tree, so dropping it does not change rendering. I should also check that nothing else in the file refers to cardexpiring, obj, getuserinput or alert1 beyond the places I am renaming. The other adapters changing alongside this one are independent renames, and no signature shared with this file changes.

Since behaviour is meant to be identical, a test should pin down the observable results. A row shows its plan description. Toggling the checkbox still fires the fee request. A non-ok fee response shows an "Info" dialog with the server text and an "OK" button. An ok response shows the confirm dialog with the same message, CONFIRM and CANCEL. The change task shows "Info" or "Successful" and dismisses the spinner in both cases. A compile plus those dialog assertions should be enough to confirm the rename left behaviour unchanged.